On cameras that don't support exposure compensation, the exposure button in the camera menu still appears, and it leads nowhere useful. It should be hidden on those devices, the same way buttons for other unsupported camera settings are, so the menu only offers controls that actually work.

When the menu is set up, the controller reads the maximum and minimum exposure compensation from cameraControl. A min and max of both zero is how Camera.Parameters reports that exposure compensation is unsupported. The branch that detects this already has a comment saying the camera doesn't support it, but it sets ibExposure to View.VISIBLE. So the button stays on screen for a feature that isn't there. The else branch, which reads the current index and configures the control, only runs when there is a real range. The fix is to make that branch set View.GONE.

I use GONE rather than INVISIBLE so no empty gap is left in the layout. The task says other unsupported settings' buttons are hidden, so this matches them. It is worth checking that nothing later in the setup makes ibExposure visible again. A test should pin down two cases. With min and max both zero, the button is GONE. With a nonzero range, the exposure setup still runs, including when only one bound is zero.